Item titles, descriptions and comment counts come out broken when their text contains an entity such as &amp; or &#50;. An item can also end up in the list twice, and descriptions longer than 30 characters are not shortened. Each field should hold its whole text, each item should appear once, and long descriptions should be cut.

Right now `characters` builds `data` from only the chunk it is handed. The parser may split an element's text into several chunks, for example around an entity, so a field ends up holding only one fragment of its text. There is a second effect: the `totalcomment` branch runs `addElement` on every non-blank chunk, so `1&#50;` adds the same item twice. The description rule is also off. It appends "..." only when the length is exactly 30 and never cuts longer text. With `> 30`, longer text is cut, and a description of exactly 30 characters now stays as it is.

I'll keep a `StringBuffer`, clear it in `startElement` and `endElement`, and append each chunk to it. Every callback then sees the text gathered so far, and the last callback leaves the whole value. Clearing the buffer at the end of an element keeps whitespace after its end tag out of that element's text. Because the buffer now covers the whole element, I trim before `Integer.parseInt`. Since `characters` still fires once per chunk, I guard `addElement` with `items.contains(currentItem)`. That check probably relies on identity equality for `VideoItem`, which I still need to confirm. The test should use a split title, a split comment count and a 32-character description. It should check for one item, "A & B", "12", and the first 30 characters plus "...".